The workshop inventory test never opens the screen properly. Its init moves slots through a mixin accessor that the test host used not to apply, so the test draws and clicks the screen without ever initialising it: origin 0,0 and no layout. The test therefore cannot check where the storage button really sits in the window. It also cannot check that opening the screen moves the table row into the frame and the main inventory off-screen, or that closing it puts the slots back. The host now applies mixins. The tests should open the screen the way the game does and check that real layout.

Right now `frame` just builds a draw context of 854x480 and renders the screen. `pressStorage` sends a mouse press at 260, 200 straight to the screen, and the release goes to the same point. That is the button rectangle 249..273 x 190..215 taken as if the frame sat at the origin. This worked only because init was never run, which the class javadoc admits. The host now weaves the mixins, as the other tests' comments about draw-context mixins and accessors being dropped suggest. So nothing stops us from opening the screen through `host.client.method_1507`, which runs init for the 854x480 window at GUI scale 1.

Once init runs, the 524x314 frame is centred in the window, its top-left corner at 165, 83. The button therefore moves to about 414..438 x 273..298 in window space, and 426, 285 lands inside it. `frame` should set the screen on the client before rendering. `pressStorage` should open the screen only when `field_1755` isn't already it. Calling `method_1507` before every press would re-init the screen, and probably reset the button's 300 ms throttle or its pressed state, which would break the "second press too soon" check. Both helpers need instance access to `host`, so they stop being static. The release coordinates have to move to 426, 285 as well.

The new behaviour also needs a test. After the presses, slot 36 (the table row) should sit at 187, 135 and main-inventory slot 9 at -10000, -10000. After `method_1507(null)` closes the screen, slot 9 should be back at its vanilla 8, 84. That pins down both the moving and the restoring, and the restore is the part most likely to go wrong, because a leftover off-screen slot would break the vanilla inventory afterwards. I check the main slot's restored position, but not the table slot's. The click-filter checks after that still call `method_2383` directly, so they don't care whether the screen is open.

The javadoc should drop the "un-initialised at origin 0, 0" note and say instead that the screen is opened in the host's 854x480 window at GUI scale 1. The comment on the button should mention the frame's size and position, so the new coordinates are explained. The related InventoryProfileTest can open and close through the client in the same way, instead of calling the removal callback by hand.